The navigation history has no dependable way to be emptied, or to be restarted with a given capacity. Clearing it, even when it is already empty, and then resetting it to a small capacity should leave a history that behaves predictably for later navigation.

History behaviour is covered only indirectly, through the browser flow in HistoryTest, which checks the current screen and the nav bar index. Nothing exercises a NavigationHistory directly. I want a small direct test: build one with the name "t", clear it while it is still empty, add one CacheEntry, and check that current() returns it by muid. That pins two things: clear() on an empty history must not fail, and an add after clear() becomes the current entry.

Next the test calls reset((byte) 3) and adds three entries, b, c and d. It asserts that size() is exactly 3. If reset keeps the old entry and does not enforce a cap of 3, the size would be 4, so the test catches that. It does not tell apart "reset clears the history" from "the capacity trims the oldest entry"; a fourth add would be needed for that, which I may add later. The bookmark rules test is probably being extended at the same time to cover moving a bookmark onto a same-named one.